Activities build their data requests with bare numeric data types such as 1902, 1903 and 1904 in MyConsultCommentListActivity. The same kind of literal also appears in other screens' requests and in their onSearchFinised checks. These magic numbers say nothing about which request they mean. A typo would quietly ask for the wrong data. The same code is hard to keep in sync across files. Requests should refer to named, shared data-type values, so that the intent is readable and a single definition governs each number.

In MyConsultCommentListActivity, three methods each fill a MapCache and post it to BaseApplication's handler as MessageConstant.RequireData. They are received comments (1902), sent comments (1903) and deleting a comment by cmid (1904). Each one puts a literal integer under "DataType". The same number is also concatenated into "MapKey" after mKey and "@". The reply is probably matched back by that number in onSearchFinised. Nothing ties these literals to a definition, so it is unclear what they mean.

I want the DataType values to come from named constants in the library's Constant.DataType. The names I have in mind are GetReceivedConsultComments, GetSentConsultComments and DelMyConsultComment. I would import com.zenvitor.library.util.Constant here and make the same substitution in the other activities and fragments that send or compare these codes, including the onSearchFinised comparisons. Those constants have to exist in Constant.DataType with exactly the old values. Otherwise the request routing and the reply matching break. I still need to check that each entry matches its number.

I leave the MapKey strings with their literal suffixes. Changing them is not needed to make the value readable, and it would risk changing cache keys. The comment about separate keys for 1902 and 1903 still holds. Any onSearchFinised branches in this file that still compare against literals need a look, so both sides stay consistent. A test should confirm that each named constant equals the number it replaces. That keeps the DataType sent and the MapKey suffix the same as before.